On the login screen, the input fields appear partly hidden behind the title bar at the top, or overlap it. The username field and the other inputs should start below a title bar of normal height, so users can see and tap them.

The login activity places a title bar view, yun_title_bar_view, above the form. Right now the userName field ends up at least partly under that bar. The cause is probably in the layout, either in how the bar is sized or in how the form is positioned relative to it. Since only this test file changes, the fix itself has to be in the layout resources, and I still need to check which of those is wrong. I'd rather not assert on layout parameters, because they can look right while the rendered view still overlaps.

So the test checks the geometry that actually gets rendered. It builds LoginActivity with Robolectric, idles the main looper, and reads the global visible rects of the bar and of userName. It requires the bar to be visible and exactly 48dp tall, using Math.round of the display density. That catches a bar that collapses or stretches. It also requires the field's top to be at or below the bar's bottom, and the field to be non-empty. The non-empty check stops an invisible, zero-size field from passing. It needs a new import for android.graphics.Rect.